On devices older than Android 6.0 (API 23), querying scheduled notifications through the native notification bridge crashes. The underlying platform call only exists from API 23 onward. Older devices should get an empty result instead of failing, so the engine keeps working on every supported OS version.

Right now queryScheduledNotifications casts the notification system service to NotificationManager and returns its getActiveNotifications() result unconditionally. That method only exists from API level M (23) onward. On anything older, the call has no method to resolve to and fails at runtime, probably with a NoSuchMethodError that reaches the native engine.

I'll guard the call with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.M. Below M, the method returns an empty Object[]. Returning null instead would push null handling onto the native caller, so empty is the better choice. I'll also add @TargetApi(M) so lint accepts the guarded call. Callers should treat an empty array as "nothing scheduled," which is true in effect because active notifications can't be queried on those versions. The native side probably needs a look to confirm it handles zero-length arrays. A test should check that a pre-M SDK level gives a zero-length array and that M and later still pass through the manager's result.